The guild settings screen uploads a new server icon or banner through a free-standing helper that takes the view model as an argument. Image upload should instead be an operation on the view model itself, so that the model owns the request and its state and this screen stays thin.

Today the screen passes its model into a top-level setGuildImage(model, guild.id, "icon" | "banner", it) from the callbacks of the two cropping pickers: the icon picker crops 1:1 and the banner picker 16:9. That helper probably reaches into the model to send the upload and refresh the guild, so the logic lives outside the model while depending on its internals. I want setGuildImage to be a member of the model and called as model.setGuildImage(guild.id, kind, uri). The argument order and the "icon" and "banner" strings stay as they are, so the screen's behaviour does not change.

Other things still need a look. The old top-level function has to go, and any other callers, perhaps a user avatar screen, have to move to the member form. Whatever private state or client it used should become ordinary members. A test should show that picking and cropping a square icon still sends an "icon" update for the right guild id, that a banner sends "banner", and that failures still reach the screen.